In the club list screen, the relation type passed to the adapter is set from bare numbers next to the tab tags it must match (joined, created, followed). The two can drift apart and the adapter would then get the wrong type. The relation type should always follow the selected tab.

In MyClubActivity, actRelType starts at 2, and onClick sets it to 2, 1 or 3 right before calling setCurrentTag with TAG_JOIN, TAG_CREATE or TAG_ATTENTION. The field's comment says these must match currentTag and that they share those constants' values. The only thing holding that together today is the comment, so renumbering a tag would quietly break the adapter. Assigning the tag constants themselves (for the initial value and in each case) makes them match by construction. Since the comment says the values are already equal, the adapter should get the same numbers as before. I keep the field rather than deriving it from currentTag, so callers stay unchanged.

MyCoachNewActivity has the same pattern with TAG_ZIXUN and TAG_GUANZHU. I still need to confirm those constants equal 2 and 1 there, because otherwise the values sent change. A test should pin that each tab click leaves actRelType equal to currentTag, including the initial state.